Our data binding classes decide whether a model change should invalidate the whole binding by comparing the field id against a literal 0. That silently depends on the "all properties changed" id being zero. We want every binding's change handler to identify a whole-object change by name, so the intent is readable and the check stays correct however the generated field ids are assigned.

In this binding, onChangeModelPlayerDetail and onChangeModelNextGameData each mark a dirty bit (0x1L and 0x4L) only when fieldId equals 0, and onChangeModel marks 0x2L when fieldId equals 0 but also checks another field id. Otherwise onChangeModelPlayerDetail and onChangeModelNextGameData fall through to return false. The 0 is a magic number standing in for the data binding "_all" field id, which means "every property changed." Many other binding classes repeat the same literal comparison, and one even explains it in a comment. If the id assignment ever shifts, these checks would quietly stop invalidating.

I'll import the project's BR class and compare against BR._all. I'm keeping the current structure and only replacing the constant, rather than restructuring the handlers. This binding also needs the BR import next to R. The same replacement applies in every other hand-maintained binding, including the one using a not-equal early return. Behaviour should be identical as long as BR._all is 0. A test should confirm that notifying a whole-object change on each observed model still sets its dirty bit, and that a property change the handler does not check is still ignored.